CheckPhoneNumberActivity sets gravity and orientation with bare integers: 17 for the step-indicator text views and the countdown dialog's layout params, 1 for the dialog text views' horizontal centering, and 1 for the dialog layout's orientation. Readers have to remember what each number means, and the same value 1 means two different things depending on where it appears. Please replace these magic numbers with the platform's named constants, so that the intent (centered, horizontally centered, vertical) is clear at a glance. The layout and appearance must stay exactly as they are now.

The activity builds its UI in code in two places. The loop that makes one ColorTextView per step, up to maxStep, calls setGravity(17). The countdown dialog builds a LinearLayout in code. It calls setOrientation(1), gives the layout params gravity 17, and gives each of the three TextViews' LayoutParams gravity 1. Those numbers work, but they hide what the code means. A maintainer looking at "gravity = 1" next to "setOrientation(1)" could easily read them as the same idea, and they are not.

The cause is simply that raw values are used where the Android SDK has named constants. Gravity.CENTER is 17, which is CENTER_VERTICAL (16) OR CENTER_HORIZONTAL (1). Gravity.CENTER_HORIZONTAL is 1. LinearLayout.VERTICAL is 1, while HORIZONTAL is 0. So each swap keeps the exact same integer and the same runtime behavior. The risk to guard against is mapping a number to the wrong constant. Turning gravity 1 into Gravity.CENTER, or orientation 1 into HORIZONTAL, would quietly change the dialog. I check each call site by hand against those values.

The code already uses named constants elsewhere, such as LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so following that style is the natural choice. I could add local constants or move these layouts into XML. XML would be a much bigger change and would need new resource files. Local constants would just duplicate what the framework already provides. Using the SDK names directly is the smallest change that reads well. The file needs a new import for android.view.Gravity. LinearLayout is already imported, and LinearLayout.VERTICAL needs nothing extra.

I am not changing the other settings, like text sizes, colors, margins, or the dpToPx(7.0f) spacing. Colors still come from resources, so theming is untouched. Other numeric gravity or orientation values may exist in parts of this activity I am not touching, and they are probably worth a separate pass. For now I limit myself to the step indicators and the countdown dialog. The change is purely at compile time. Because the constants are compile-time values and inline to the same numbers, the compiled code is the same apart from the import.

Since behavior must not change, a test should pin down the resulting values, not the source text. An instrumentation or Robolectric check could build the step views and assert that getGravity() equals Gravity.CENTER. For the countdown dialog, it could assert that the layout's orientation is LinearLayout.VERTICAL, that its params gravity is Gravity.CENTER, and that each of the three child TextViews' LayoutParams.gravity is Gravity.CENTER_HORIZONTAL. That would catch any mistaken mapping.